The provider classes behind the app's object graph still use unclear internal types (`Supplier`, `esp`, the accessor `a()`), so they cannot be wired into the new Dagger-based component. RepositoryHolderProvider needs to work as a standard Dagger factory over a standard `javax.inject.Provider` for the repository.

RepositoryHolderProvider now implements `Supplier`. It holds an `esp<QuizRepository>`, and every `get()` wraps `repositoryProvider.a()` in a new `RepositoryHolder`. The new ActivityComponent builds this class by passing `InstanceFactory.create(application)`, which is a `Provider<QuizRepository>`. The odd `esp` type with its `a()` accessor won't accept that. I'll make the class implement `dagger.internal.Factory`, take a `javax.inject.Provider<QuizRepository>`, and call `get()`. The unscoped behaviour stays as it is: each call still makes a fresh holder, and the component's comment relies on that.

The sibling providers for AppSettings, CategoryPrefs, StatsPrefs, RemoveAfterCorrectPrefs, TransferTaskFactory and HistoryPresenter have already had the same conversion, so the whole graph uses one interface. I'll keep the raw `Factory` and the `Object` return type rather than making the class generic, to match most siblings. A test should check that two `get()` calls give distinct holders built over the provided repository.